The preferences helper has oddly named accessors: most end in a stray "2" (getString2, putInt2, remove2), while the default-zero int reader is called getIntValue. Callers and tests have to remember these inconsistent names. The accessors should have plain, consistent names matching SharedPreferences, with no change in behaviour.

Today PrefsUtil wraps getPreferences() with static helpers whose names carry a "2" suffix. The int pair is split oddly: getIntValue(name) delegates to getInt2(name, 0). Every reader and writer goes through these helpers. That includes BaseActivity's unlogged page counter and login-prompt flag, BaseFragment's page-visit counter, MainActivity's NoFirstStart check and its stored strings, and LaunchActivityTest's setup. The names are a rename problem only. Each method already does the right thing: apply() on writes, "" / false / 0 / null defaults on reads. So I am renaming in place and not adding aliases, which would leave two spellings for every call.

getInt(name) and getInt(name, defaultValue) become overloads. The one-argument form must still call the two-argument form with 0, so that overload resolution keeps the old getIntValue default. Every caller across the project has to move in the same change or compilation breaks, and there are probably more outside the files I have touched. In LaunchActivityTest only the calls change. Its first-start guide and guest-prompt tests should keep passing unchanged, which pins down that the rename preserves stored keys and defaults.